Test doc comments across the Robolectric suite open with journey codes such as "J53 notifications-list" or "J16, J19". These labels mean nothing to anyone reading the tests on their own. The comments should describe only the behaviour each test covers, with the codes gone and nothing else changed.

In NotificationsFragmentTest, the class Javadoc starts with "J53 notifications-list:". The scheduler-shell test's comment starts with "J53 from the scheduler shell". The rest of each comment already says what is checked: unread counts, a tapped notification opening its area's wall, and "Mark all as read". The codes are probably labels from a planning scheme. They are unclear to a reader and go stale. I am dropping them rather than expanding them into a legend, because the prose already carries the meaning. Where a code sits in front of a phrase, I capitalise the phrase, so the comment now begins "From the scheduler shell".

Other test classes carry the same kind of prefix, including InviteUserActivityTest (J29) and WallFragmentTest (J16, J19, J52). They get the same treatment so the suite stays consistent. This touches comments only. Test names, assertions and behaviour stay as they are. The only check needed is that the suite still compiles and runs.